Transfer code names the same things differently. Game-week ids are `gwId` in some places and `gameWeekId` in others, and team ids vary the same way. This makes the data layer harder to read and easy to misuse. The naming should be consistent everywhere, with no change in behaviour.

`ResetNonConfirmedTransfersAction` looks up transfer info through `transferInfoDao.getByTeamAndGameWeekIds` with named arguments `teamId` and `gwId`. The DAO parameter is being renamed to `gameWeekId`, so this call must follow or it will not compile. I could pass the arguments by position, as the repository's other calls to the same DAO method do. I'd rather keep them named here: both are plain ids and would be easy to swap without anyone noticing. The order of checks stays as it is. Transfer info is looked up first, then the team, so when both are missing the transfer-info error still wins.

Other places must move with this rename. `ResetTeamTransferTransaction` resets the team copy through the team entity's renamed `teamId` field, and the repository's transaction helpers need their call sites updated. Tests should confirm that the reset still returns the transfer-info error when both records are missing, and that it still rewrites the team when both exist.